The flag on Config that records whether external storage is mounted is spelled `sdcardExit`, which reads as "exit" rather than "exist". That misleads anyone reading the storage setup code. Rename it so the name says what it holds, and keep the behaviour exactly the same.

In the application class, storage setup runs only while Config.SD_PATH is still null. It sets Config.sdcardExit from whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. It sets Config.sdCardPer from SDPermission.checkFsWritable(). It then branches on the mounted flag, and when the write check fails it falls back to the cache directory. The field is documented as "Whether external storage is mounted", so the misspelling is only a naming problem. I rename the field to sdcardExist in Config and update both uses here: the assignment and the if condition.

A deprecated alias field is the other option, but it would leave two static flags that can drift apart. A plain rename is cleaner. Because the field is public static, other classes may read it too. I still need to search the project for any remaining sdcardExit references, or it won't compile. Nothing about runtime behaviour changes, so no new test is needed beyond a successful build.